When saving a shared picture fails, ShareUtils shows a toast but still returns the file path. Callers then share a picture that is missing or broken. On a write failure the method should return no path, and it should never leave the file stream open.

Right now the method creates shareImgFile, opens a FileOutputStream, compresses the bitmap as PNG and flushes and closes the stream. Any exception goes to one catch block that shows e.getMessage() in a toast. The method still returns sharePicPath, so the caller goes on to share a file that may be empty or was never written. The stream also stays open if compress or flush throws, because close only runs when the earlier calls succeed.

I'll wrap compress and flush in a try with close in a finally, and set sharePicPath to null in the catch. I'm keeping the toast and the catch-all for Exception so the user still sees the error message. I'm not adding a new error type. Returning null means every caller has to check for it before sharing, and I still need to look at those callers. A test should make the write fail, for example through an unwritable directory, and check that the method returns null and the stream gets closed.